There is no run-time way to send the app's network traffic to a different server, such as a local test server. The wanted outcome is that setting the Java system property "tcghub.server" to a base URL redirects every HTTP call the app makes to that server, keeping each request's path and query. This includes image loads done through Coil's default image loader. Tests and local debugging need this.

The other clients can each be given the redirect when they are built: the Retrofit and OkHttp clients, the Dagger-provided Coil loader and the file loader. Coil's process-wide default loader is different. Anything that calls Coil.imageLoader(context) gets a loader that Coil builds itself, with its own OkHttp client, so those image requests would skip the redirect. Some lists load through that default loader. I could try to move every such caller onto the injected loader, but I would need to find them all, and any I missed would still go past the setting. It is simpler to set the default in MyApplication.onCreate. I'll use Coil.setImageLoader with an ImageLoaderFactory, so the loader is still built lazily, the way Coil would build it. Its okHttpClient comes from ServerSetting.imageClient, which keeps Coil's default disk cache and adds the interceptor.

There are two edge cases. The interceptor reads the property on every request, so a loader built before a test sets the property still follows it. With the property unset, request URLs are not changed. The Settings clear-cache button now also clears the app's own loader. A test should set the property and check that an image loaded through Coil.imageLoader reaches the chosen host and port with its path and query unchanged.